When a user completes the seven-day sign-in streak, the server marks them as VIP, but nothing confirms that the app reflects this afterwards. A user who signs out and logs back in should see their VIP status on the VIP page. The primary button should offer renewal ("立即续费") instead of a first-time purchase, and the description should read "VIP有效期至" followed by tomorrow's date. If the app ignores VIP granted through sign-in rewards, users lose a benefit they earned and may be pushed to pay for something they already have.

The sign-in reward test already drives the streak to completion. It checks that a TaskVipDialog appears, that the user row has isVip set to "Y", and that signInTimes is "7". Those checks stop at the server. Nothing verifies that a later session sees the VIP state, so a stale cached profile or a VIP page that ignores the granted membership would go unnoticed. I want the test to follow the user all the way to the VIP page.

To make the check meaningful I clear the cached user with App.setUserInfo(null). I then log in through LoginActivity by typing ME and the password into et_account and et_password and clicking btn_login. After that I wait until the login screen finishes. Reusing the in-memory user would only prove that the old session object was patched, not that a fresh login carries the membership. Once logged in, I open JnwtvVipActivity.

The button label is probably set through data binding. So I read it from ActivityJnwtvVipBinding, obtained from the content view's first child, rather than guessing at a view id. The expiry text I read from tv_desc. It should be "VIP有效期至" joined with LocalDate.now().plusDays(1) in ISO form. That also pins the date format, and if the page prints the date differently, the mismatch shows up here. One edge case is a run that crosses midnight, which would shift "now". I accept that risk, as other tests in this suite already compare against LocalDate.now(). If the assertions fail, the login handling or the VIP page probably needs a look to make sure it uses the server's VIP fields.